When the app's web page asks for the current location and the device has no location fix, MainActivity crashes on a null location. The request should still be handled without crashing, so the page gets a reply even when no position is available.

In the location-request handler, LocationUtil.initLocation(this) returns a Location, and the code passes nowLocation.getLatitude() and getLongitude() straight into GPSUtils.gps84_To_Gcj02. When no provider has a last-known fix, initLocation probably returns null, and the dereference throws before the MLocationModel callback is ever built. The minimal fix is to guard that one conversion: if nowLocation is null, cj02Location becomes null, and otherwise the GPS-to-Gaode conversion runs as before.

I prefer this over returning early, because the callback name and the JSONObject result are built right after. Keeping the flow lets the page still get an answer. That only works if the later code reading cj02Location also copes with null. I still need to check where it reads cj02Location[0] and [1], and give it an empty or error result instead. A test should feed a null location and confirm that no exception is thrown and that the callback still fires.